The bottom-sheet dialogs (picture, text style, income/expense, period) crash the app when the system recreates them, for example after process death or a configuration change while one is open. They should close quietly instead, so users never hit a crash.

Each of these fragments has only a constructor that takes a context and a layout id. That constructor inflates the view. When the fragment manager rebuilds a fragment it needs a public no-argument constructor, so today recreation fails. Even with such a constructor, the `view` field would be null and none of the caller's setup would exist. In the picture dialog, `onDestroy` also calls `compositeDisposable.clear()` without a check. `compositeDisposable` is probably only created in the normal setup path, so it could be null on a recreated instance.

Moving everything into an arguments bundle would let the dialogs restore themselves. But callers reach the children through `getViewById` before showing the dialog and pass in data that cannot easily be bundled, so that refactor is too large. Instead I give each class an empty public constructor. In `onCreateView`, if `view` is null, I call `dismissAllowingStateLoss` and return null. I use the state-loss variant because state may already be saved at that point. I also guard the `clear` call against null.

A test should recreate the host activity while each dialog is open. It should check that nothing crashes, that the dialog is gone, and that `onDestroy` runs cleanly.